The Alipay and Huabei payment classes are hard to read and review. Their parameters are named like paramHuabeiPayWay and paramString1, their locals like localObject, which is reused for different types, and there are redundant casts. They need clear, meaningful names, with no change in payment behaviour.

AlipayResultHandler.handleMessage copies msg.what into a temporary and then reuses a single Object named localObject. It first holds a PayResult, then the result status string. That forces casts like (PayResult)localObject and (CharSequence)localObject just to call getResult or pass the value to TextUtils.equals. The constructor parameter paramHuabeiPayWay hides what it is. I'll give the PayResult and the status string their own typed variables, payResult and resultStatus. I'll test msg.what directly and drop the casts, since a String already works as a CharSequence. The constructor will take owner and assign this.owner.

The early return for any what other than 1 must stay. So must the "9000" success check that calls owner.listener.onPayResult(true, owner.payId, "p00010"), and the two debug logs. The sibling classes get the same treatment: AlipayOrderCallback, AlipaySdkRunnable, AlipayPayThread, GameCardPayFragment and HuabeiPayWay. AlipaySdkRunnable sends what = 1, which matches the handler. This is a refactor only. Any test should confirm that a "9000" status still reports success with "p00010" and that other message codes are ignored.